The image and drawable helpers are being renamed across the app, and call sites still use the old names. For example, the slide group nav adapter calls GlideImageLoader.loadRoundedImage, which no longer matches the helper API. Update these call sites so the code builds against the current helpers, and keep the rendered images exactly as they are today.

The adapter loads each user's icon through GlideImageLoader.loadRoundedImage. It passes the context, the icon URL, and a radius of btnRadius when showBtnRadius is set, otherwise 0f. It also passes CornerType.ALL, 20, the DrawableRes2.imagePlaceholder placeholder, and the icon view. The helper has been renamed, so this call site needs to move. The URL-plus-radius overload is now loadUrl. The sized overload becomes loadUrlSized, and the cropped loadImage becomes loadUrlCropped. Other adapters and presenters are switching to the same names. I keep every argument as it is, including the conditional radius, so corner rounding still turns off when showBtnRadius is false.

I don't add a wrapper or alias that keeps the old name alive. That would leave two names for the same call, and the rest of the codebase is dropping the old one. Before finishing, I still need to check that loadUrl has exactly the parameter order the old call used. A test should confirm the icon still loads with the same radius rule and placeholder.